Inserting an item into a paged section reaches into the group adapter's internals. It registers itself as observer, adds to the adapter's group list directly, and works out the flat position by hand to notify the RecyclerView. This duplicates adapter bookkeeping and is easy to get wrong. The section should insert through the adapter itself and should read the adapter's group count rather than its raw list.

Today PagedSectionItem computes insertIndex from itemsByCount. It then sets item.observer = adapter, calls adapter.groups.add(insertIndex, item), and adds up getItemCount() over the groups before insertIndex to get a flat position. It notifies with notifyItemRangeInserted(itemCountBefore, 1). That count of 1 is doubtful, because a group can span several rows, as the comment itself says. So a multi-row item would be announced as a single row. hasMore also reads adapter.groups.getOrEmpty(), a helper that exists only to turn a nullable list into a size.

I'd rather call adapter.add(insertIndex, item) and let the adapter register the observer, compute the flat offset and notify the real row count. That keeps the logic in one place and avoids adding a correct multi-row count by hand here. It needs an index-taking add and a groupCount on the adapter, which I still need to check or add. Once groups is no longer read here, getOrEmpty probably has no callers and can be deleted from the util file. A test should insert a multi-row group between existing ones and assert the notified start position and item count. It should also cover hasMore at and just past the group count.